In the supplier discount entry screen, when loading fair details or the SecGroup spinner fails with an exception that has no message, the error logging call itself can crash. Failures should always be logged without turning a handled error into an app crash.

Both catch blocks in SupplierDiscountEntry pass e.getMessage() straight to Log.e. Exceptions are allowed to have a null message, and a NullPointerException often does. Android's Log.e with a null message string probably throws, and that is not caught here. So the handler meant to swallow the error breaks instead. In the outer "Fair_GetDetails" block that also means the runOnUiThread work after the log, including the Helper.isonline check, never runs.

The fix is to pass String.valueOf(e.getMessage()), which turns null into the text "null" and leaves real messages unchanged. The tags stay the same. I could log the throwable with Log.e(tag, msg, e) to get the stack trace, but I'm keeping the change small. A test should throw an exception with no message inside each try block and check that nothing crashes and the offline-handling code in the outer catch still runs.